The link-radius checkbox listener on the old edge-lighting screen still refers to the bottom and top radius SeekBars by names the panel binding does not use. It needs to match the binding's actual view names so that linking the radii keeps working.

Today LinkedRadiusCheckListener reads binding.seekBarBottomRadius and binding.seekBarTopRadius. The panel binding is now inflated from activity_edge_lighting_old, and its views follow the layout IDs seekbarBottomRadius and seekbarTopRadius, with a lowercase "b". So the listener's references probably no longer resolve. The listener's behaviour is correct: it disables the bottom bar while the radii are linked, copies the top progress on both check and uncheck, and saves the boolean under "link_top_radius". Only the field names need to change.

I rename the references and do not add aliases on the binding, so the one binding keeps one set of names. RadiusSeekListener has the same problem with tvTopRadius, cbLinkRadius and seekBarBottomRadius, so it moves to tvTopRadiusValue, cbLinkTopRadius and seekbarBottomRadius. Other listeners that read the binding still need a look. A test should check that toggling the checkbox disables the bottom bar, sets its progress to the top value, and stores the flag.